The pathing zone interface and its implementations no longer agree on method names or signatures. The zone classes, starting with MapZone, use names the interface does not declare. getAreaValues and getLevelData disagree with their implementations about which one takes a mode argument. WorldMapRegion2 calls the zone by yet other names. The contract and implementors need to line up so the code builds, without rewriting every caller.

PathingZone declares writeState, isWalkable, isOccupied, isInBounds, getLevelData, getTileObject and placeEntity. MapZone implements the same behaviour as decode, containsTile, containsLocal, includesLocal and others, so its @Override annotations point at nothing. I am renaming the MapZone methods to the interface names, for example decode to writeState, containsTile to isWalkable and containsLocal to isOccupied, and keeping their bodies. getHeights's internal call becomes isWalkable with the same (byte) -48 tag. In the interface, the mode argument moves off getAreaValues and onto getLevelData, which probably matches what the implementations actually take. That needs a check against each implementor.

WorldMapRegion2 still calls decode, containsPosition, containsSurfacePosition, getPosition, getTileAt and applyTo. I could rename every call site. Instead I am adding default methods on the interface that forward the guard argument unchanged to the matching method. This keeps the caller stable and gives one place to map the names. If an implementor still defines a method with one of these default names, it overrides the default silently, so I need to check that. The guard values matter because MapZone's comments say certain tags throw. A test should call each default on a MapZone, using tags that callers really pass, and check it returns the same result as the method it forwards to. It should also check that getPosition's result is null outside the zone exactly when getLevelData's is.